The golem tests count chest contents through a shared `count(chest, item)` helper in the `Golems` test base. The chest can already report how many of an item it holds. Keeping a second counting routine in the tests duplicates that logic and could drift from what the game actually counts. The tests should rely on the container's own count and have no separate helper.

Every golem test (animals, hives, farming, forestry, cargo, fishing, combat, config) calls `count(chest, item)` inside `until(...)` conditions, and most also in `assertEquals` checks. The chest is a `ChestBlockEntity`, and a container can already count a given item itself through `countItem`. I'll switch each call site to `chest.countItem(item)`, or `chest().countItem(...)` where the test fetches the chest on demand, as ConfigTest does. After that the helper can probably be dropped from the base class. First I need to confirm nothing else uses it, such as tests I haven't gone through yet.

The expected numbers stay exactly as they are. In AnimalTest that means wool >= 1, two milk buckets, one shears, three wheat and one bucket after the 200-tick wait. The semantics have to match: the helper presumably summed counts across all slots, and `countItem` does the same. If the helper did something extra, like matching components, that needs a look before I replace it. The existing assertions already pin the behaviour, so the tests should pass unchanged and no new test is needed.